The `AutodebitReversaFilters` constructor that takes a mask throws away every value it is given. Strings whose mask bit is clear end up null instead of the value passed in, and the account is always unset. Callers that pass real filter values, such as a status, an account, a company or due dates, lose them. Passed values should be kept unless their mask bit asks for the default.

Right now the mask constructor starts `statusValue`, `companyValue`, `dueDateFromValue` and `dueDateToValue` at null. It only replaces a value with an empty string when bits 1, 4, 8 or 16 are set. A clear bit therefore leaves null, and that null then reaches `Intrinsics.checkNotNullParameter`. On top of that, `this.account` is always assigned null, even though `accountMask = mask & 2` is computed and never used. This constructor shape usually means "a set bit means use the default, a clear bit means use the argument." I'll read it that way, rather than treating the parameters as ignored, as the current comment claims.

I'll have each local start from its matching parameter, so only a set bit overrides it with "". I'll also use `accountMask` so bit 2 unsets the account and otherwise keeps the passed one. I'll update the comments to match. One edge case: with a clear bit and a null string passed in, the non-null check will fail. That is the correct contract for a `@NotNull` field. Tests should check mask 0 keeps every value, each single bit blanks only its own field, and bit 2 alone nulls the account. Callers that relied on the old behaviour probably need a look.